The result listener for the device-down dialog is hard to follow and easy to break. Its types and members have unclear short names, its constructor parameter types do not match the fields they fill, and it clears its own registration by reaching into the fragment manager's internal listener map and logging by hand. It should read as an ordinary fragment result listener: clear types, the standard callback and parameter order, and the fragment manager's public way of clearing a key. Behaviour must not change. Only the first result resumes the waiting coroutine, with the "retry" flag, and later results are ignored.

Today the class implements an interface with an unclear name through a method `a(Bundle, String)`. It keeps a boolean holder whose flag is the field `d`, a manager typed `g0_2`, and a continuation typed `k6.d_2`. The constructor, however, takes an `h0_2` manager and a `k6.h_2` continuation, so the field and parameter types disagree. On the first delivery it sets the flag and then works on the manager directly. It removes the "UIDialogDeviceDown" entry from the internal map `manager.l`, calls into the removed entry to detach its lifecycle observer, and logs a verbose "Clearing FragmentResultListener…" message when `E(2)` allows. Finally it resumes the continuation through `h`.

I want the class to use the real contracts: `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, `Ref.BooleanRef.element` for the guard, `FragmentManager` and `Continuation<Boolean>` typed the same on both the fields and the constructor, and `Intrinsics.checkNotNullParameter` for the null check. Rather than copying the map removal and observer detach with readable names, I call `manager.clearFragmentResultListener(text)`. That public call is meant to do this cleanup, probably including its own verbose log. It also stops the listener depending on the manager's private layout. The callback's argument order flips to request key first, so the null check has to stay on `requestKey`.

The edge cases stay as they are. A second delivery returns early because `element` is already true, and resuming a continuation twice would be an error. A missing "retry" key still reads as false through `getBoolean`. The guard is set before the key is cleared, so a re-entrant delivery during cleanup is still dropped. Related classes such as `DeviceDownDialog`, `InfoTrackingDialog` and `AuthCallback` move to the same real type names. Whoever builds this listener, probably the code that shows `DeviceDownDialog`, needs a look to make sure it passes a `FragmentManager` and a `Continuation<Boolean>`.

A test should check four things. The first result resumes the continuation with the bundle's "retry" value. A missing key resumes with false. A second result does not resume again. After the first result, the manager no longer holds a listener for "UIDialogDeviceDown".